The download manager logs through the SDK's own logger, whose one-letter method names (b, c, e) hide the log level. Its output also never reaches the host app's logging component, so download logs cannot be filtered or collected with the rest of the app's logs. Route all of this class's logging through the app's shared logger with clearly named levels. Separately, the progress query for a task that is still running fills the wrong fields. The downloaded byte count shows up as the total length, so any progress display built on it is wrong. Fix that too.

This class writes every log line through `DLog`, using calls like `DLog.b`, `DLog.c` and `DLog.e`. Nobody reading the code can tell which level each letter stands for, and the messages stay inside the SDK's own logger. The host app already has a logging component under `com.tencent.qvrplay.component.log`. The other download classes are moving to it in the same pass: the segment downloader, the file writer and the scheduler all swap their `DLog` import for `QLog`. The manager should follow so that logging is consistent across the module.

For the mapping I keep each call at the level it already had: `c` becomes `QLog.info`, `b` becomes `QLog.debug`, and `e` becomes `QLog.error`. That is the same correspondence the file writer uses, where `d` goes to `debug` and `c` to `info`. I am not re-judging levels here. That leaves some pairs mismatched: the "locked in pause" and "locked in cancel" lines are debug while their matching "unlocked" lines are info. In `run`, the "waitting queue is empty" line and the "unlocked in run" line stay at error. Those levels probably deserve a later review, but changing them now would mix a behaviour tweak into a rename. The messages themselves, including the Chinese text and the tag strings such as "synchronized", stay exactly as they are.

`isTaskComplete` currently calls `task.isComplete2()`. I point it at `isComplete()` instead. Whether that is the same check under a clearer name or a different one needs confirming in `DownloadTask` before I rely on it. `addTask` depends on it directly. A task judged complete only gets `notifyCompleted()` and a `false` return, and is never queued. If the check changes meaning, tasks could be wrongly skipped, or completed tasks could be downloaded again.

The real bug is in the progress query. For a task that `taskQueue.getRunning` finds, the code puts `task.downloadedBytes` into `progress.totalLength` and `task.fileOffset` into `progress.lastUpdateTime`. A caller computing a percentage then divides against the wrong number, and the "update time" holds a byte value. The received bytes belong in `receivedLength`, and `fileOffset` goes into `totalLength`. After that, the running branch no longer sets `lastUpdateTime` at all, so it keeps whatever `DownloadProgress` starts with. I should check whether any caller reads it for running tasks. The branch for tasks that are not running reads from `DownloadTaskTable` and is not part of this fix. I also still need to confirm that `fileOffset` really carries the expected total on a running task. The naming makes that less than obvious.

Beyond the other files that switch loggers, I have to make sure nothing in this class still references `DLog` or `isComplete2`. I also need to check that the `com.tencent.qvrplay` logging dependency is available to this module's build. The neighbouring changes rename other helpers (`TMBufferPool.getInstance().recycle`, `FileUtils.deleteFile`, `inf.error`). Any use of those here would need the same update.

A test should pin the progress mapping. It should start a task, let it be found running with known `downloadedBytes` and `fileOffset`, and assert that `receivedLength` and `totalLength` carry those values respectively. A second test should feed `addTask` a task that reports complete and assert that it returns `false`, fires the completion callback and never appears in the queue. The logging change needs little beyond a clean build and a check that messages come out at the expected `QLog` levels.